The suspend-function continuation classes in app.launcher each extend a different local base: ContinuationBase, BaseTaskContinuation or ContinuationImplBase, with constructors that take mismatched completion types. They should share the standard Kotlin coroutine continuation base, so any continuation can chain to any other and they behave consistently with the Kotlin runtime.

Today ResultStateMachine extends ContinuationBase, and its constructor accepts only a ContinuationBase as the child it passes to super. The sibling state machines do the same thing in different ways. Some take ContinuationBase, RankedItem takes a ContinuationHandle, ChainedContinuation uses BaseTaskContinuation, and PickBackupFileContinuation uses ContinuationImplBase. Because the completion parameter is one of these narrow local types, a continuation can only chain to a parent of the same family. The underlying issue is that several hand-rolled bases exist where the Kotlin runtime already provides one.

I'm moving ResultStateMachine onto kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The fields (info, stateBits, parent8, result, owner) and the owner assignment stay as they are. Another option would be to merge the local bases into a single one of our own, but that would still be separate from the runtime. The same edit has to go into every sibling. After that, whether the old base classes still have any users needs a look. A test should construct ResultStateMachine with an arbitrary Continuation as the completion and confirm it resumes through buildReport.